The ticket-details consumers still hold the old presenter type and reach into it through unclear static bridge methods such as access$1600. They should call the presenter's own handlers directly, e.g. caching the ticket together with its disposable. This keeps the callbacks readable and stops them depending on fragile generated accessors.

Right now TicketResultConsumer keeps a TicketDetailsPresenter and, in accept, calls TicketDetailsPresenter.access$1600 with the stored FullTicket and the incoming object cast to Disposable. Its sibling consumers do the same through other numbered accessors. The presenter class the consumers need is TicketDetailsDependencies, and its handlers, like onTicketLoading and onTicketLoaded, are being opened from private to package-private. So the consumers can call cacheTicket, onTicketLoaded, onLayoutLoaded and the rest by name. I'd rather do that than keep a layer of static bridges whose names say nothing about what they do.

Those handlers are declared throws Exception, so accept has to declare throws Exception as well. RxJava's Consumer allows that. The cast on the disposable stays a runtime-checked cast that throws ClassCastException for a non-Disposable, same as before. cacheTicket probably also has to be package-visible, and that still needs a check. A test should confirm that accept forwards the same ticket and the same disposable to cacheTicket.